The maintenance broadcast receiver is meant to schedule maintenance work on app start, device reboot, app replace or remove, and registry bootstrap. It does not get its dependencies from Hilt, so the module fails to build or the receiver cannot do its job. It should be injected like the app's other components.

BasicMaintenanceReceiver extends Hilt_BasicMaintenanceReceiver and imports Inject, MaintenanceWorkScheduler and ConstantsProvider, so it expects Hilt to inject it. Hilt only generates that Hilt_ base class for a class marked as an Android entry point. Without the marker the superclass does not exist, and the receiver's injected fields are never filled in. The fix is to annotate the class with @AndroidEntryPoint(BroadcastReceiver.class) and import BroadcastReceiver and AndroidEntryPoint. I use the long form that names the real base class because the class extends the generated base directly. The new ContactSyncService does the same thing with @AndroidEntryPoint(Service.class). The short form would need the Hilt Gradle plugin to rewrite the superclass, which does not fit how this code is written.

For receivers, Hilt injects inside onReceive, so the receiver's onReceive must call super.onReceive(context, intent) before it uses the scheduler. I still need to check that. A test should send one of the handled broadcasts and check that the injected MaintenanceWorkScheduler schedules the work.